The end-to-end start test for the server runs the real program in its own process with a fresh user home. It covers start-up, login, the socket broadcasts, the admin shutdown, the licence prompt and user options. It never checks that a configuration change made through the API survives a restart. An administrator who changes a setting such as the transaction log limit expects it to still hold after the server is shut down and started again. The test should prove this with the real process, so that any change that stops persisting settings fails here.

Today the start test launches the server from the shipped configuration form. It polls the v3 info/about endpoint up to 120 times, once a second, and fails if the process dies in the meantime. It then checks the version, runs through login and broadcasts, and ends with a POST to the v1.3 admin shutdown. It expects exit code 0 within 60 seconds. The polling loop is written inline and leaves a nullable response that is checked afterwards. The server is never started a second time, so nothing checks that state written during the first run is read back at the next start.

I want to extend the existing flow instead of writing a separate test. The first run already has the Basic credentials and a clean shutdown with exit 0, which is exactly the state a persistence check needs. Before shutting down, I PUT to config with maxTransactionLog=321 using the Basic header and expect 200. After the exit, I launch again with the same yml and wait for the server to come up. Then I GET config with the same header and check that the body contains 321. The value is probably kept in an override file next to the shipped configuration, and reading it back at start is the behaviour under test. A value as distinctive as 321 makes a plain substring check good enough. It is unlikely to appear by chance in the default configuration, though that is worth a glance.

Now I need the polling twice, so I'm pulling it into an awaitStart helper. It returns the first response that arrives, checks server.isAlive() and sleeps on each IOException, and throws an AssertionError once the attempts run out. That replaces the nullable result and String.valueOf message with a clear failure. It also means the helper only ever hands back a real response, so the first version check can read the body directly.

The finally block calls destroy on server. So I reassign the same variable to the second process, which means cleanup stops whichever process is still running. If the first process has already exited, the reassignment still leaves the live one to be destroyed. The new instance reuses the same port, so the first process has to have released it. The waitFor and exit-value check before the relaunch cover that. The class comment should also mention the kept configuration change.